Saving edits in the change-annotation dialog breaks for a sequence that has no blast result. A brand-new annotation, or just the description, cannot be saved: the save hits a null blast result. Such sequences should still accept GO terms and annotation edits. The blast-result fields should be updated only when a blast result exists.

When the dialog saves and the GO text is non-empty and the sequence has no annotation yet, the code builds an AnnotationResult and writes "gonum" into singleSeq.getBlastr() without checking it. Then, whatever the GO text holds, it always writes the trimmed description field into the blast result. If getBlastr() returns null, either write throws a NullPointerException. The annotation is never attached, or the GO changes are applied and then the save fails at the description write. The comments state the assumption outright: "this path expects the sequence to have one."

The smallest fix is to guard both blast writes with a null check. Creating an empty blast result just to hold "gonum" and the description would invent data the sequence never had, so I won't do that. With the guard, a sequence without a blast result still gets its new AnnotationResult set, checkAnnot still runs, and clearing the GO text still nulls the annotation. Only the gonum and description writes are skipped. I'll update both comments to match. A test should open the dialog on a sequence with a null blast result, save GO terms, and check that the annotation is set and no exception is thrown. A second test should check that a sequence with a blast result still gets its gonum and description written.